In the composable content classes, the node-emission code reads the layout-node factory and its property setters from D0.i_2 through the single-letter fields b, c, d, e and f. Readers have to remember which letter is the constructor and which sets the measure policy, locals, key hash or modifier. The goal is for every call site to say plainly which setter it uses, with no change in behaviour.

Each Box or Column emission follows the same sequence. It gets the compound key hash, the composition-local map and the materialized modifier. It calls startReusableNode and then createNode or useNode, depending on composer.inserting. Last, it applies four setters through S.d_2.set, or through A2_2.q for the key hash, which is written only when inserting or when rememberedValue differs. The local variable names already carry the meaning: nodeFactory for b, setModifier for c, setLocals for d, setMeasurePolicy for e and setKeyHash for f. The fields themselves don't. In HomeTabContent and PanoramaUtils the fields c, d and e are passed inline with no named local at all. I want D0.i_2 to expose Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash, and every reader to use those names.

I could add more descriptive locals at each site instead. But the meaning belongs to the holder, and some sites don't use locals for every setter. So I rename the fields in D0.i_2 itself and update every reference. That covers SettingsContent, SpinContent, RateDialogContent, MainScreenContent, HomeTabContent, PanoramaUtils and probably other callers. A project-wide search for the old names still needs to be done, because any reference I miss stops compiling. The mapping must be kept exactly, especially c versus d and e versus f, since swapping two setters of the same type would still compile. Behaviour must not change: the insert-or-reuse branching, the conditional key-hash write and the order of the setters all stay as they are. A test should check that an emitted node still gets its measure policy, locals, key hash and modifier applied correctly on first composition and on recomposition.